The medicinal reminder database helper leaks database handles and cursors. When a save is skipped because no insert happens, the database stays open, and the ID lookup never closes its cursor or database. Repeated reminder operations accumulate open resources. All paths should release them.

In the save method, db.close() runs only inside the branch that performs the insert. When that branch is skipped, the method returns false with the database still open. The lookup of medicinalRemindingId by remindId and psnId returns the value straight from the cursor expression, so neither the cursor nor the database is ever closed. Over many calls this probably produces leaked-cursor warnings and stale open connections.

My fix is to move the close in the save method after the conditional, so every path closes. In the lookup, I read the id into a local, close the cursor and then the db, and return the local. Try/finally would be more robust against exceptions, but these methods don't guard that anywhere, so I keep to the straight-line pattern. Other helper methods in the file probably have the same leak and need a look. A test should call save with inputs that skip the insert and then check that the database is not left open. It should also check that the lookup returns -1 when there is no match and still releases its cursor.